The app has two horizontal scrolling list widgets. The background panel (BGLayout) and the style and sticker panels use `HorizontalListView`, while the collage editor's effects strip already uses `HorizontalView`. Maintaining two widgets for one job means their behaviour and look drift apart. All horizontal strips should run on the single collage `HorizontalView` so they behave the same.

BGLayout inflates `bg_layout` and casts `bgGridView` and `colorListView` to `roman.collagephotovideo.HorizontalListView`. It then gives `colorListView` a `ColorBackgroundAdapter` and calls `initLayout`, which probably sets up `gridView` with a tile adapter. The editor fragment already holds `effectsView` as a `HorizontalView`. For the panels to share one widget, the field types, casts and imports in BGLayout have to name `HorizontalView` instead. I will keep the existing adapters. This assumes `HorizontalView` accepts a plain `ListAdapter` through `setAdapter`, and that it offers whatever click-listener method `initLayout` relies on. Both points still need a check.

These casts fail at runtime unless `bg_layout.xml` declares these ids as `roman.collagephotovideo.collage.HorizontalView`. The layout XML must change together with the Java code, as must the style and sticker layouts. StyleLayout, TextStickerFragment and CollageEditorFragment need the same switch. A useful test inflates BGLayout, confirms both views come out as `HorizontalView`, and checks that colour and tile items appear and respond to taps.